Deleting several favorites at once reports the wrong numbers. When one delete request fails, the rest seem to stop, and the success and failure counts in the toast do not match what was actually removed. A response that comes back without an error but does not report success still counts as deleted. Deleting a single favorite that fails still shows the plain "deleted" message. Each id should be tried on its own, so one failure does not stop the others, and the toast should give accurate counts. It must never report success when nothing was deleted.

Right now `delete` pushes each id onto `successList` inside `flatMap` as soon as its request is built, before anything comes back. `Retry` is applied once to the whole merged stream. If any request errors, after whatever `Retry` does, the merged stream terminates with an error and cuts off the other in-flight requests. `onFailed` then pops a single entry. So the final size is "ids started minus one", not "ids that succeeded". The per-request `Result` is never checked, so a non-success response counts the same as a real deletion. With one id, the `doAfterTerminate` branch takes `ids.size() > 1` as false and shows the plain success string even when the request failed.

I want to isolate each request inside the `flatMap`. I apply `Retry` to each inner observable, keep only results whose `isSuccess()` is true, and push the id onto `successList` at that point. Any leftover error resumes as an empty observable. That way one id's failure completes just its own branch, the outer stream always completes normally, and the stack size really counts successes. `onFailed` no longer needs to pop, because errors from individual deletes stop reaching the subscriber. The push happens on the request's scheduler rather than the main thread. `Stack` is a synchronized `Vector`, so concurrent pushes from several branches are fine. I could keep the outer error path and try to adjust the counts there, but an error on the merged stream still cancels the siblings, so that cannot fix the core problem.

For the toast I also show the counted message whenever `successList` is empty. A single failed id then reads 0 succeeded and 1 failed instead of claiming success. A single successful id keeps the plain message. The doc comment and inline comments need to describe this. Tests should cover these cases. Three ids with one failing should report 2 and 1, and the other two requests should still run. A response with `isSuccess()` false should count as a failure. A single failing id should get the counted message, and a single successful id should get the plain one.